CodeFragment obtains its activity-scoped SessionViewModel and CodeViewModel through the project's own wrappers, SharedHolder for the provider and ClassRef/ClassRefs for the class reference. Other fragments get the same shared ViewModels through further wrappers of this kind. We want CodeFragment to get both ViewModels straight from the AndroidX ViewModelProvider and the standard Kotlin class references. The result must stay the same: the same default key and the same owner store, so every fragment of one activity still gets the same instances. This removes a needless layer and keeps the fragments consistent with each other.

Right now CodeFragment takes the activity's ViewModelStore, default factory and default CreationExtras and wraps them in a SharedHolder. It turns SessionViewModel.class into a ClassRef through ClassRefs.of. It then asks the holder for the instance with the class ref and a key. The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified name. If qualifiedName() returns null, the branch is skipped and the comment says that ends in an illegal-argument error. The fragment then does the same for CodeViewModel. The wrapper only passes through what ViewModelProvider already does.

So I will build a plain ViewModelProvider from the same store, factory and extras. For the class reference I will use Reflection.getOrCreateKotlinClass to get a KClass and read getQualifiedName() for the key. I pass the key and JvmClassMappingKt.getJavaClass(classRef) to ViewModelProvider.get(String, Class). Another option is to drop the KClass and call get(Class) alone, since that builds the same default key internally. I keep the explicit key and the null check instead, so the control flow and the existing comments stay correct. It also keeps this fragment in step with MainControlFragment, MarkersFragment and MapFragment, which I am moving to the same form.

The edge case is the null qualified name for local or anonymous classes. Both ViewModels are top-level classes, so the branch should always be taken. I leave the null guard and its else path as they are. The key string is the same as before, so instances stored in the activity's store keep matching. Whatever else in the app asks for SessionViewModel, including a default get(), should get the same object.

The imports change. The three kotlin imports come in and ClassRef and ClassRefs go out. The SharedHolder import in this file still needs a look: once it is unused it should go, if it is imported here. After the other fragments move over, SharedHolder, ModelProvider, ClassRef and ClassRefs may have no users left, and could probably be deleted. I have to check every caller before deleting them.

A test should show three things. CodeFragment's sessionViewModel is the same instance that the activity's ViewModelProvider returns for SessionViewModel. The same is true for codeViewModel and CodeViewModel. And two fragments attached to one activity share both instances.